The field in StockIntraday that holds begin/finish minute pairs for the trading session is named timeRanges, which doesn't say these are trading-session ranges and reads poorly next to other time fields. It should be renamed to tradingRanges, with the cursor-to-minute formatting in formatCurrent and the explaining comment behaving exactly as before.

In formatCurrent, when the range array is non-null, the code walks it in pairs, reading begin at 2*i and finish at 2*i+1, and keeps a running offset. It checks whether cursor falls within offset to offset + finish - begin, so it can map a flat index onto a real minute. The comment's example, (570,690),(780,900) with index 130 giving 780+(130-120)=790, shows that meaning, but the field name timeRanges hides it. Renaming the field to tradingRanges makes the intent clear. I'm keeping the loop logic and its inclusive bound check exactly as they are, so this stays a pure rename.

The field is probably declared and assigned elsewhere in this class or in IntradayMessage. So every reference, including constructors, setters and serialization, needs renaming together or the build breaks. A test should confirm the comment's example still formats cursor 130 as minute 790, and that a null array still skips the loop.